Single sign-on sign-in currently accepts any callback link that comes back to the app with a one-time code. The app exchanges that code straight away, even if the link was issued for a different sign-in, for example someone else's account or an older attempt. The result is that the app can end up signed in as the wrong person. I want the app to accept only the link that answers the sign-in the user actually started, and to ignore others without using up their code. The login test should cover both a foreign link and the real one.

Right now the SSO fragment opens the community's sign-in page with only a sphere id and a return URL. When VoiceStormCallbackActivity hands a link back through handleLoginCompletion, the fragment takes whatever `code` query parameter the link has and posts it to session/sso. Nothing ties the returned link to the page this fragment opened, so any callback link with a valid code signs the user in. The test shows the same gap: it posts username, password and returnUrl to the form, follows the Location header into the callback activity, and never checks that the link belongs to this attempt.

The fix is to give each attempt a random state. The fragment appends it to the sign-in page URL. The sign-in page echoes it back on the return link. handleLoginCompletion drops any link whose `state` differs. I keep the state in the fragment because the fragment owns the flow: it opens the page and receives the completion. The callback activity is generic, and LoginManager holds more than one flow's data. A UUID is enough for the value. The main edge case is that the user leaves for the browser, and Android may destroy and recreate the fragment before the link returns. So the state goes into onSaveInstanceState and is restored in onCreate. A fresh UUID is made only when there is no saved value, which matches the existing `savedInstanceState == null` check that decides whether to open the page. A link with no state at all yields null and is dropped, as it should be. A dropped link must not touch session/sso, so its code stays unused.

The test server probably has to accept a `state` field on the form post and carry it into the Location it redirects to. It also needs to know a second user so the test can make a genuinely foreign link. That still needs a look on the server side, as does the user and password I pick for it.

In the test I move the form post into a helper, ssoLink, that takes the page, username, password and state and returns the redirect link. It asserts the 302 along the way. The test first launches the callback activity with a link made for the other user under the state "other". Then it launches one with the right user and the state read from the page the browser was sent to.

The test should pin down several things. The app ends up logged in and the login activity finishes. MainActivity starts next, as before. Afterwards, posting the foreign link's code to session/sso still succeeds, through ApiCall and ApiResponses. That last check proves the app never redeemed the foreign link, rather than merely being overridden by the second one. It depends on the server still honouring an unused code at that point.